The composable lambda classes in this package, TextFieldContent among them, still import and depend on androidx.compose Modifier and Composer and on kotlin.jvm.functions.Function2. The project's own abstractions are meant to replace these framework and stdlib types. Move these classes off the direct framework dependency so they use the project's equivalent types consistently.

TextFieldContent currently implements kotlin's Function2 and stores its textStyle parameter as an androidx Modifier. Inside invoke it casts the incoming composer argument to Composer before replaying TextFieldComposable.render with the captured arguments. Sibling classes such as ContentLambda4, LayoutLambdaAdapter and ComposableCallInvoker are being moved to the project's own types at the same time: ChainableElement or Modifier3 for modifiers, ComposerScope for the composer, and the project's function interfaces. If TextFieldContent stays on the framework types, render and its callers end up mixing the two type families. The retyped constructor parameter and casts probably would not line up with what render now expects.

The fix is to drop the three imports, implement TwoArgFunction, and retype textStyle as ChainableElement, both in the constructor and in the field. The cast in invoke becomes ComposerScope. The flag handling stays as it is: changedParam is still unboxed and ignored, bit 0 is forced on, and the third word passes through unchanged. Whatever constructs TextFieldContent still needs a look to confirm it passes a ChainableElement. A test should check that invoke with a ComposerScope calls render with the captured arguments and the same flags as before.